Our job tests check rejected requests only by asserting that the HTTP answer carries status 500. That proves something failed but not why. A request refused for a different reason, or one that crashes outright, passes just as well. In some places the tests call the service directly so they can read the TwException message, which skips the HTTP layer. Every refusal test should go through HTTP and assert the exact business message the user would see.

Today tests such as detailAmountsNotAddingUpToTheTotalAreRefused and payBankSubmitRefusesReimsOfTwoPayingCompanies post through call(...) and compare path("status") with 500. Any server failure satisfies that, so a null pointer or a mapping error would look like a correct refusal. The bank-transaction tests work around the bare 500 differently. They autowire the services and read the message from assertThrows(TwException.class, ...), which means the real endpoint path is not exercised. I want a single `failure(answer)` helper, probably in JobTestBase, that returns the error message from the HTTP answer. Each refusal test then asserts the concrete text, for example "报销明细金额之和与报销总额不等" or "不允许不同付款账号的报销单同时提交！". The helper's exact shape and the server-side change that puts the message into the response body still need checking.

Edge cases: for the zero-amount payBankSubmit refusal I only pin the prefix "当前报销单报销金额为0，不允许提交！" with startsWith. The message probably has more text appended, such as the document number. The follow-up assertions stay as they are: the empty list and the null payStatus still confirm nothing was persisted. The same switch applies across the other job and controller tests. In BkTransJobTest this means dropping the injected services, the payload imports and TwException.